In UpgradeProto, the private presence check for the releaseNote field (field 7, bit 64) is named hasContent. That name doesn't say which field it tests, which makes the merge code misleading. The check should be named after releaseNote like the other has-methods, with no change in behaviour.

The private method hasContent returns whether bit 64 of bitField is set. Its own comment says that is the presence bit of releaseNote, field 7. In the merge logic it is passed to visitor.visitString next to releaseNote, while the neighbouring fields use hasVersion, hasChannel and hasSource. The name "content" fits nothing in that call, so a reader could easily think a different field's bit is being tested. I'm renaming it to hasReleaseNote so it follows the same pattern. That is better than only adding a comment at the call site, because the name is what the merge line reads.

Since the method is private, the only places to update are its declaration and the visitString call, where it appears for both this and other. I should still search the file for any other hasContent references. The bit test stays exactly the same, so merging keeps its current behaviour. A merge test that checks releaseNote is carried over only when it is set would cover this. A compile is enough to confirm no reference was missed.